The repository layer has doc comments in a mix of Italian and Russian alongside English. PracticeRepository's class and mixed-quiz comments are in Italian. Put them into English so every maintainer can read the data layer's documentation in one language and keep it consistent.

PracticeRepository's KDoc describes the class as handling practice quizzes: starting by step, by course or mixed, answering, finishing, history and boosters. Both that KDoc and the note on startMixed are written in Italian. The note explains that a mixed quiz is started with the special course "MIXED". Some neighbouring repositories carry Russian or Italian comments too, while others are already in English. I am translating all of them in the same pass so the data layer reads uniformly.

Only the comments change. The text should be faithful and should not add claims. In particular, the "MIXED" note has to keep the literal value, because it documents why startMixed passes courseId = "MIXED" to practiceStart. The behaviour of startCourse and startMixed stays as it is, so no test needs to change. A build is enough to confirm the KDoc still attaches to the right declarations. After that I will search the rest of the package for any remaining non-English comments.